SubjectiveTestListModel claims to be Serializable, yet serializing an instance fails because its testLotArr field holds an org.json JSONObject, which is not serializable. Such models should survive serialization (for example when passed in Intents or Bundles) with their test lot data intact.

SubjectiveTestListModel implements Serializable, but testLotArr is a plain JSONObject field. JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. The other fields are probably ordinary serializable values, so this one field is the whole problem. I could swap the field for a String and parse it in the getter. But the javadoc promises that the setter keeps the caller's own object, so changes made to it later show through getTestLotArr. Changing the field type would break that promise.

Instead I mark testLotArr transient and add private writeObject and readObject methods. Each one first calls the default mechanism for the other fields, then writes or reads testLotArr as its toString form. Null has to round-trip as null. A malformed string raises a JSONException on read, and I turn that into an InvalidObjectException so callers still see an IOException. A test should serialize a model with a nested JSONObject, deserialize it, and compare the JSON content. A second test should do the same with testLotArr set to null.